When I connect to a server a second time, every line from the server shows up twice on the home screen, and it doubles again with each further connect. After a disconnect, connecting again or closing the app can also hit a receiver that is already gone. Each server line should appear exactly once, however often I connect, and only the app's own broadcasts should feed the home screen.

Today registerReceiver in the home fragment builds a new BroadcastReceiver on every call and registers it on mainActivity. It never removes the one before it, so each connect stacks another receiver on the same "bha.ee.TelnetServiceBroadcastRead" action and every line is added once per receiver. When "# Service disconnected" arrives, the receiver unregisters itself but leaves the broadcastReceiver field set. Any later unregister then hits a receiver that is no longer registered, and Android throws in that case. Nothing unregisters the receiver when the activity is destroyed.

I'll add a public unregisterReceiver that does nothing when the field is null, and otherwise unregisters and clears it. registerReceiver calls it first, and the disconnect branch clears the field too. I replace the receiver instead of returning early when one exists. That way a fresh receiver, probably tied to the current mainActivity, always takes over. MainActivity.onDestroy should call the new method. Both this registration and the TelnetService one pass the app's broadcast permission. The manifest declaration and whether the senders hold that permission still need a look. A test should connect twice and check that each line appears once, then disconnect, reconnect and destroy the activity without an exception.